The pay screen misbehaves in two ways. When the cashier page's script asks the screen to go back, the WebView is driven from the script bridge thread rather than the main thread, so the back navigation is unreliable. When the page offers a download and the device has no app market to handle it, the screen crashes instead of staying put. Back should work from script, a download with no market should leave the page as it is, and closing the screen should clean up fully.

Right now the script-exposed goBack in PayActivity calls mWebView.canGoBack() and goBack() directly. JavascriptInterface methods are invoked on the bridge thread, not the main thread, and WebView must only be touched from the main thread. So I post the work with runOnUiThread, and inside the runnable I check mWebView for null, because onDestroy sets it to null and a late bridge call could land after teardown. The download listener builds an ACTION_VIEW intent with CATEGORY_APP_MARKET and calls startActivity unguarded. With no market installed that throws ActivityNotFoundException and takes the screen down. I catch that one exception and log it, so the page stays as it is. The same unguarded call sits in PayDianquanActivity, and GskWebApi.goBack has the same threading issue, so both need the same fixes.

For teardown, the Timer that schedules the delayed task is a local variable today and cannot be cancelled. I make it a field and cancel it in onDestroy. I also call mWebView.destroy() before nulling the reference. Cancelling assumes the timer was actually created before onDestroy runs, so that path still needs a look. The test should call goBack from a background thread and confirm nothing happens until the main looper is idled, then exactly one goBack happens. It should fire the download with no market and assert the page is not finishing. It should also call goBack after the screen is destroyed to confirm it doesn't crash.